When the company changes a member's policy while the member is logged in, the app keeps using the old policy until the member logs in again. For example, if video meetings are turned off for the company, a chat room still offers a video conference. The app should fetch the member's policy again when the server pushes a policy change (1005 MemberPolicy), so the change takes effect at once.

The member's policy is probably fetched only at login, through request 2201. A 1005 MemberPolicy push that arrives later is probably either ignored or only stored, so whatever reads the policy (such as the chat screen deciding whether to show ll_video_conference) still sees the login-time values. The fix is to handle the 1005 push by issuing 2201 again and replacing the cached policy. I would rather fetch again than try to apply the push's contents directly, because the fetch returns the whole authoritative policy. I still need to check what the push actually carries. Screens built after the refetch then pick up the new values. A chat that is already open may need its own refresh; that is worth checking, but it is not the case I am pinning first.

The test starts the server with Policy VideoCall set to true and VideoCallLimit set to 5, so video is on to begin with. It logs in and records the current 2201 request count. Then it has the fake server change policy 1's VideoCall to false and waits until the 2201 count rises past the recorded value, which shows the push caused a refetch. After that it switches the view pager to the room list, opens "Development" and asserts that ll_video_conference is GONE. This needs a changePolicy helper on MessengerServer that edits the policy and sends the 1005 push.